String-decryption helpers are scattered across several packages under different names and locations. This class pulls its decoder from one package, sibling classes pull theirs from others, and the call sites are otherwise identical. Callers in this util package and related SDK code should all reach one shared decryptor, so there is a single place to find, maintain and reason about it, with no behaviour change at the call sites.

Right now ServiceInvoker imports StringDecoder from app.common.text.decode.impl and calls its decryptString(byte[], int) in three places: the method-name lookup in invokeReflective, and the string comparisons in getNetworkCode and getSdkCode. The neighbouring UrlParamUtils uses that same package. BundleOaidClient, however, imports a StringDecoder from a different package, and ResourceCache uses yet another one. The cause is simply duplication. Several classes share the name StringDecoder, and each caller picks whichever one it was wired to.

My plan is to point ServiceInvoker at app.common.text.StringDecryptor, which BundleOaidClient and UrlParamUtils are moving to as well. I'll keep the byte arrays and integer arguments exactly as they are, so each call should still resolve the same string, assuming StringDecryptor.decryptString behaves like the old helper. That assumption still needs a look. NativeDecoder calls stay untouched. I'll also drop the stale import so nothing references the old package from this file. Other callers of the old decode.impl class probably exist elsewhere and have to move too before that class can be removed. A test should check that getNetworkCode still returns 7010 and getSdkCode still returns SdkVersion.VERSION_CODE for their matching inputs, and that other inputs still fall through to callRemote.